Payment result codes are written as bare integers (0, -1, -2) wherever a WeXinEvent is posted or checked, including the Alipay path, the order screen and the wallet test. That makes the meaning unclear and lets the meaning drift between places. Every place that posts or checks these codes should use the WeChat SDK's named result codes, so the meaning of each value is explicit and stays consistent.

Right now OrderInfoActivity.getData returns the car only when event.getCode() equals the literal 0. AlipayAPI turns Alipay's resultStatus into 0 for "9000", -2 for "6001" and -1 for anything else before it posts a WeXinEvent. WalletTest asserts -2 after a cancelled top-up. All of these values are really the WeChat SDK's BaseResp.ErrCode values (ERR_OK, ERR_USER_CANCEL, ERR_COMM), because WeXinEvent carries codes for both payment providers. I'll import BaseResp and use those constants instead of introducing a separate enum, which would need the WeChat callback path to translate codes as well.

The constants have the same values, so the behaviour does not change. Success still triggers returnCar(), and the Alipay mapping stays the same. The wallet test should keep pinning the cancel mapping, now written as ERR_USER_CANCEL. Other subscribers that compare against raw literals probably still need a look, so that nothing keeps a stray 0 or -2.